The binary XML encoder has a number of casts that do nothing: the values already have the target type, or widen to it on their own. They clutter the code and set off redundant-cast warnings. The same pattern shows up in the decode reader and the schema annotator. I want these casts gone so the code reads more cleanly and lint output stays quiet. Encoded output and behaviour must not change at all.

Several spots in the encoder cast to a type the expression probably already has. The result of `freeElems.pop()` is cast to `BinXMLElement`. `getKidNum` results are cast to `short` before being stored in `kidNum` or `currentElem.kidNum`. `eleUriID` is cast to `long` before being passed to `encodeNamespace`. `byteLen` is cast to `int` inside the `writeShort` call. If `freeElems` is typed with its element type, `getKidNum` returns `short`, and `byteLen` is an `int`, then every one of these is a no-op. The `long` cast is covered either way, because Java widens the argument implicitly. I'll drop the casts rather than add suppressions. That is the same cleanup going into `BinXMLDecodeReader.nextByte` and into `BinXMLSchemaAnnotator`, where a `getDomNode()` result is cast to `XMLElement` and an already-typed `XSDSimpleType` is cast again.

The cast in `(short)-1` can stay, although a constant int that fits would narrow implicitly into a `short` field. The compiler protects me here. If any return type is actually wider than I think, for example if `getKidNum` returned `int`, removing the cast would stop the build instead of silently changing values. So a clean compile is the main check. Beyond that, nothing in the emitted byte stream should move. Encoding the same documents, schema-aware and not, should give byte-identical output. That includes lengths near the 16383 boundary in the `writeShort` branch and children of elements with and without a schema property.